Several fields that the inventory/menu screen reads are named for something other than what they hold. The skill list shows each skill's name from a table called `realmNames`. It greys out a skill that costs more than the player's `stats[1]`, using a table called `rankScores`. The wrapped dialogue text lives in `textLines`. The timer and flag reset when a story page is closed are called `bannerTimer` and `noticeShown`. These names mislead anyone reading the code or writing headless tests against it. I want every field named for what it means, with no change to game behaviour.

In skill mode (mode 1), the list draws each entry's label from `gameData.realmNames[itemList[i]]`. Its cost comes from `gameData.rankScores[itemList[i]]`, compared against `GameCanvas.battle.stats[1]`, and the row switches to the dim colour 2704714 when that stat is smaller. That is an MP-cost check and a skill name, so the table names are simply wrong. In mode 4 (the story/dialogue page), `owner.wrapText` fills `owner.textLines`, and that vector is drawn row by row at `ROW_HEIGHT` spacing. The same vector is cleared when leaving the page and on soft-right.

Soft-right from mode 4 also zeroes `GameCanvas.bannerTimer` and clears `GameCanvas.noticeShown`. The quest code sets that same flag together with `InventoryScreen.menuPage` to force a page to show. So it is really a force flag, with its timer, not a notice or a banner.

I'm choosing straight renames over adding accessors or comments. Accessors would leave the misleading field names in place, and comments drift. Because this is Java, each rename has to land everywhere at once or the build breaks. Besides this screen, that means wherever the skill tables are declared and filled (probably the game-data class), the owner's dialogue vector and its other users in the menu screen's scroll arrows, and the quest manager's case 17. Other renames are going in alongside for the same reason, such as the map/sprite object and the soft-key icon in the menu screen, and `battleStarted` in the quest manager. I still need to check each declaration site for stray uses, including string-based or reflective access, if any.

Nothing about indices, colours, coordinates or control flow should move. The cost comparison stays a strict less-than, and the cost text is still concatenated with `separator` and the current stat. The risk is a missed reference, or a rename applied to the wrong one of two similarly used fields.

Tests should drive the real MIDlet headlessly. One should confirm that the splash still loads everything and reaches the title menu. Another should confirm that starting a new game lands on level 0 at the expected starting tile. There, the first dialogue line should equal the first opening script entry without its two-character prefix. That pins down that the renamed dialogue vector is still filled the same way.